The members injector for the biometry settings screen cannot be given its providers. Its 25 provider fields are never assigned, so injecting the screen ends with a null dereference as soon as any provider is resolved. The documentation already says that all 25 must be non-null. I want the injector to be buildable with its full set of providers, each stored in its matching field, so that member injection works end to end. Nothing else about the class's behaviour should change.

Right now the class declares 25 private provider fields, from dataSource through deviceStore. The injection path goes through injectFields, which resolves every one of them, but the class has no way to assign those fields. They stay null, and the first resolve fails. The Javadoc on that path says none of the 25 may be null, so the class as written breaks its own contract.

I will add a public constructor that takes the 25 providers in field declaration order and assigns each one to its field. Each parameter keeps the same name as its field. I am choosing this over setters or one-at-a-time assignment because it makes a half-wired injector impossible to build: you cannot create one without supplying every provider. Some names are unclear (galvaVex, pribeRo), and I keep them as they are rather than renaming them here. The first ten parameters (dataSource through dataClient) are raw Provider. That is the main risk. The compiler cannot catch two of them swapped at a call site, so position is the only guard. I am not adding null checks in the constructor because the documented contract already places that duty on the caller. If a check is wanted, it could be added later.

Whatever builds this injector, probably a component or a static factory, still needs a look. It must call the new constructor with arguments in exactly this order, and any existing static create-style helper should delegate to it. A test should build the injector with 25 distinct mock providers, run injectMembers on a BiometrySe… target, and check that each target field got the value from the matching provider. That is the one check that catches a swapped argument among the raw-typed ones.